Queued downloads can sit unprocessed. If an item is enqueued just as the download worker finds the queue empty and exits, no thread picks it up. A failed download can also leave a partial file behind, which a later request for the same URL then treats as a successful download. Every enqueued item should get processed, and the skip-if-exists shortcut should only ever see complete files.

Right now `DownloadThread` polls `downloader.queue` inside a `synchronized` block. When the poll returns null it leaves the lock and then breaks out of the loop, but `downloader.worker` still points at the thread. An enqueue that lands in that gap probably sees a live worker and starts no new thread, so its item is stranded. The fix is to clear `downloader.worker` inside the same synchronized block where the null poll happens. Then the enqueue side, which I still need to check takes the same `queue` lock and tests `worker`, either gets its item polled or sees no worker and starts one. Clearing the field after the break would only move the race.

The existence check in front of a download calls the `listener` with success for any file at `filePath`. That is only correct if a failed download never leaves a file there, so the write path must delete the partial file on failure, or write to a temporary file and rename it. I still need to look at that download code, which lies outside this hunk. Tests should enqueue an item right as the queue drains and assert it completes. They should also force a failure mid-download and assert no file remains and a retry really downloads.